The static initializer in DwarfActions builds its NPC name table in a throwaway local array called `names` and only afterwards copies it into the `npcNames` field. The same indirect pattern shows up in several other task classes. It adds noise and makes readers wonder whether the temporary matters. The table should be built directly in the field, with the same contents and size.

Right now the initializer calls initIntTable and initStringTable and creates the bankItems list. It then allocates a `final String[] names` sized by intConstants[23] and fills eight of its slots from stringConstants at the indices held in intConstants[71] through intConstants[78]. Only after that does it assign the array to npcNames. The detour through a local buys nothing. Nothing reads npcNames between the allocation and the final assignment, so creating the array straight into the field and indexing into it behaves the same. Every index expression and value stays as it is.

The one ordering concern is whether code could see npcNames half-filled. All of this runs inside the class's static initialization, after the two table inits. Other threads cannot observe the class before that finishes, so it shouldn't matter. I'm applying the same rewrite in the sibling classes, such as BankRunner.chatLines, GwdBankingTask.fallbackNames and QuestRoutine.menuOptions, so they stay consistent. A test should check that npcNames has length intConstants[23], that each populated index holds the expected string entry, and that the other slots are still null.